Looking up the views that share a view group with a given view is written out twice. This helper runs its own query on eb_dimensionview, separate from the project's common member utilities. It should give the same answer as the common lookup, so the two cannot drift apart.

Today getViewsByViewId starts a LinkedHashSet with the view itself. It then calls getViewGroupIdByViewId and returns early if the view is in no group. Otherwise it queries eb_dimensionview for every view whose viewgroup is in those groups. MemberServiceHelper already has getViewGroupViewsByViewId for the same question, so this is a private copy of the logic. I want to delegate to that helper rather than tune this copy. That matches how the neighbouring changes route lookups through the shared helpers. It probably also picks up any caching the shared helper does.

I will wrap the result in a new LinkedHashSet, so callers still get a mutable set they own. The Javadoc promises the view itself is among the results. I still need to check that MemberServiceHelper includes the view both when it has groups and when it has none. getViewGroupIdByViewId and the existing imports stay, because other code in this class probably still uses them. A test should cover a view with no group (the result is just itself) and a view in a group (the result is itself plus its group-mates).